The link preview DAO is still obtained through the entity repository's database field, while the other DAO providers are moving to a dedicated database owner. Link previews should get their DAO from that same shared source, so one object owns the database instead of several.

Today, when kind is 0, LinkPreviewDaoProvider.get casts its source to EntityRepository and calls linkPreviewDao on its appDatabase. It then passes the result through Preconditions.checkNotNullFromProvides. Any other kind hands back the ModuleSource's options.primary. The DAO providers around it (notification sync, active user, integrations, emoji and others) are all switching kind 0 to read an AlriliaDatabaseFactory's database field. Leaving this one on EntityRepository would keep a second path into the database alive. It would also fail with a ClassCastException once the graph hands kind 0 the factory. So I change the cast to AlriliaDatabaseFactory, read its database field, and update the constructor comment to name the factory.

The default branch and the null check stay as they are. I still need to check the code that builds this provider with kind 0 and make sure it now passes the factory. A test should confirm three things: kind 0 with a factory returns the DAO from its database, a null DAO still throws, and other kinds still return options.primary.